If a second reward video finishes while the reward dialog is open, its countdown is restarted. Closing the dialog afterwards should freeze that countdown. Instead it keeps ticking: the displayed time still changes after the dialog is gone, which wastes work and can touch views that are already closed.

When CountDownView starts a countdown, it works out the remaining whole seconds, sets the text and puts a new ExitTimer into `timer`. Any timer already stored there is simply overwritten. A second video probably calls the same start path again. That leaves the first timer running with no reference to it. Whatever stops the countdown when the dialog closes can then reach only the newest timer, and the orphaned one keeps updating the text. The fix belongs in CountDownView: cancel any existing `timer` before making the new one. Tracking a list of timers in the dialog would be more complicated and would not help other callers.

The RewardTest test should set `reward_time` a few seconds ahead and open RewardDialog. It should tap watch with the animation paused, let the main looper run, then call `watchAd()` a second time and check that the count-down reads "01:00:02". After `dismiss()` and one more second, the text must still read "01:00:02". That proves no stray timer is still ticking.